Some names in the media-store copy code of ImageManager are misspelled. The private helper for the Android Q path reads "Width" where it means "With", and the file-name parameter of both copy helpers is spelled "strNmae". Nearby, the thumbnail adapter uses a flag called isValue that doesn't say what it tracks. These names should be corrected so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now the dispatcher checks Build.VERSION.SDK_INT against Q and calls either copyToMediaStoreWithOldApi or copyToMediaStoreWidthQApi. Both private helpers take a parameter named strNmae, and they use it for DISPLAY_NAME; the old-API helper also uses it to build the DATA path from mDefaultPath. "Width" looks like a typo for "With", which also breaks the symmetry with the old-API method, so I'll rename it copyToMediaStoreWithQApi and rename strNmae to strName in both helpers. The caller already passes a variable called strName, so the parameter will then match the argument. Because the method is private, I only expect the call site in the dispatcher to change. Still, I'll search the project for the old name in case something refers to it by string, such as reflection or a proguard rule.

In TpPageAdapter the same kind of cleanup applies. The flag isValue is set to false when both the memory and disk caches miss. It decides whether the cached thumbnail gets published first, and whether the decoded bitmap has to be scaled down into a new thumbnail. isCached describes that meaning directly. These are pure renames with no change in logic, so there's no new behaviour to test. Compiling the project confirms every reference is updated, and a quick check that saving an image still works on both pre-Q and Q+ devices is enough.